The generated data-binding implementations, including this dashboard branding banner binding, no longer line up with the current binding base class and the image-view extension helpers. They need to compile against them again, with the banner's image, content description and other bound values unchanged.

Today this binding overrides onFieldChange with the parameters in the order int, int, Object. It also calls bindImageUrl through the fully qualified ImageViewExtensionsKt class, passing the URL, two nulls and 1024. The base method's parameter order is probably now int, Object, int. If so, the current override no longer matches anything and @Override fails. The Kotlin file holding the image helpers probably now compiles to a facade class with a different name, so the old class reference breaks too. The other binding implementations show the same two mismatches, so they all need the same fix.

For onFieldChange, I reorder the parameters and keep the body returning false. Since the body ignores its arguments, the order only affects whether the override matches. For the helper, I point the call at the renamed facade. Here the call is written fully qualified, so I edit it inline, while files that import the class need their import changed. I leave the arguments as they are, including the 1024. The (ImageView) cast on titleTextView is unclear, but it is not part of this fix, so I don't touch it. The content-description call stays behind the SDK_INT >= 4 check. A test should confirm the module compiles, and that binding an item still sets both the image URL and the alt text on the title view.